The push test class covers J22, in which opening a push notification lands on the screen its jump type names. It does not cover J26, the app's WeChat entry point. Nothing currently checks what happens when WeChat hands the app a request. A plain request should bring the app up through its normal start. A "show" request carries extra info, which should be displayed to the user as a short message, and the entry screen should then close itself. Without a test, a regression in this hand-off from WeChat would go unnoticed.

Today the class only drives push notifications. It opens MainActivity with a jump target and waits for the named screen, such as MyOrderActivity, sometimes after a login. The WeChat entry, WXEntryActivity in the wxapi package, has no coverage. It receives intents that carry a WechatHandlerActivity.EXTRA_REQUEST value, and for a show request an EXTRA_EXT_INFO value. The two outcomes I care about are that the app gets brought up and that the message is shown.

This belongs beside the push test because it is the same kind of entry from outside, and area 1 already lives here. I will extend the class comment to name J26 rather than start a new class. I'll reuse the existing open and waitForStart helpers. I build intents with the request extra directly instead of going through a real WeChat SDK round trip. The test exercises what the activity does with those extras, not the SDK's parsing. I probably need to confirm that WXEntryActivity really reads those extras, and how it tells a "get" request from a "show" one.

The test has two cases. The first is a "get" request, after which SplashActivity should start, meaning the app comes up through its normal splash. The second is a "show" request with ext info set to an order string like 订单P20261201000001. That text should be the latest toast, read via ShadowToast, and the activity should be finishing afterwards. I assert isFinishing with assertTrue, so I need that static import plus the imports for SplashActivity, WXEntryActivity, WechatHandlerActivity and ShadowToast. Checking the exact toast text pins down that the ext info is passed through unchanged, not replaced with a generic message.